In the neck tattoo start screen activity, the field that holds the "all ideas" launcher layout is named `linstart1cat`. That name suggests a single category, which is misleading. It should be renamed to match its view id `start_all` and the naming style of `lin_start_categories`, so readers aren't confused. Behaviour must stay exactly the same.

The activity looks up `R.id.start_all` and stores it in `linstart1cat`. It then attaches a click listener to it that sets `DISPLAY_CATEGORY_AS_MAIN_SCREEN` to false, so this layout is the entry point for all ideas, not for one category. Its sibling field is `lin_start_categories`, bound to `R.id.start_categories`. The odd one out is this field's name. It uses a different style and describes the wrong thing. I'll rename it to `lin_start_all` so the field name mirrors its id and matches the neighbouring field.

This is a pure rename of a field, so I only touch the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I leave the layout id untouched, because renaming the XML id would spread the change into resources for no gain. The field looks package-private. I should still check that no other class refers to `linstart1cat` before renaming. No new test is needed. An existing check that tapping the "all" layout opens the all-ideas screen should still pass unchanged.